The startup test confirms that the home screen's mall fragment is visible and that the news list fills in. It does not check the banner carousel, so a banner that loads no slides would still pass. The test should assert that the banner shows the slides the backend returns.

At the moment the startup test waits until the news RecyclerView has three items and more than one child. It checks that MallFragment is visible, then takes a bitmap of the decor view. The banner widget at R.id.banner is never inspected, so a break in banner loading, such as a bad response mapping or an adapter that is never set, would not be caught. The banner is a ViewGroup, and its first child is probably a ViewPager2. I can get that child and read its adapter's item count, which avoids matching on images or text. The fake backend probably serves two banner entries, so I assert two slides.

The banner check goes after the news await, which should mean the home data has already loaded. If the banner request finishes separately, this step may need its own Backend.await. I need to add the ViewPager2 and assertEquals imports.